The ViewBinding classes for several screens, including the send-order screen, call helpers named `butterknife.a.a_2` and `butterknife.a.b_2`, with methods `a` and `b`. These names are unclear. Nobody can tell from reading them which lookup, cast or listener behaviour they stand for. They may also not match what the ButterKnife dependency actually provides. The bindings should refer to ButterKnife's real helper classes and method names instead. That way they build against the declared library, read like ordinary ButterKnife bindings, and keep every field and click handler wired exactly as it is today.

Right now each binding constructor does the same three things through helpers with unclear names. For a clickable view, it calls `b_2.a(source, id, description)` to get a plain View. It then calls `b_2.b(view, id, description, Type.class)` to store a typed reference in the target's field. It keeps the view in a local field such as `leftIvView` or `callTvView`. Finally it attaches an anonymous `a_2` whose overridden `a(View)` forwards to `target.onViewClicked(v)`. Non-clickable fields such as `classTv`, `lightining_rv` or `send_layout` go through a four-argument `b_2.a` that returns the typed view directly.

The trouble is only in naming and linkage. The logic itself is fine. `a` is overloaded by arity, so the three-argument and four-argument calls do different jobs under one name. Neither `a_2` nor `b_2` says what it is. I want each call to name the ButterKnife helper it really means. The three-argument lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, and its callback is `doClick`.

I could regenerate these classes with the annotation processor, or replace them with plain `findViewById` and casts. Both would touch far more than the names. The description strings like "field 'callTv' and method 'onViewClicked'" are there to feed the library's error messages. Hand-written lookups would probably drop that. Mapping one-to-one onto the library helpers keeps the file's structure, its field order, the stored view references and the single `onViewClicked` dispatch. The only change is that the names become readable.

The main trap is the overload. I have to map each `b_2.a` call by its argument count, not its name. A slip would either fail to compile or, worse, lose the typed cast. Keeping `@Override` on `doClick` helps here. If the listener's abstract method were named differently, the compiler would flag it. I should also confirm that the library's `DebouncingOnClickListener` is meant to be subclassed this way. It probably suppresses rapid repeat clicks, and I expect that matches what `a_2` did, but that still needs a look. The existing comment about adding a new clickable id both here and in the switch in `onViewClicked` stays accurate and should stay.

The same substitution applies to the other binding classes for Explain_Activity, CompleteActivity and Add_Qualifications_Activity. Every other ViewBinding that imports from `butterknife.a` needs the same treatment, or the old imports will linger. The `unbind` method in each class still needs a look. It presumably clears the stored views' listeners and the target's fields, and any helper call inside it should be renamed consistently too.

A test should pin down the following. After the send-order screen's layout is bound, every target field is non-null and has the expected type: `TextView`, `RelativeLayout`, `RecyclerView`, `EditText`, `LinearLayout` or `ImageView`. A click on each clickable id reaches `onViewClicked` with that same view. That covers the left title icon, the server, style and time layouts, the three sex options and the call button. A layout missing a required id should probably fail with a message containing the description string. A test on unbind would confirm the listeners are detached.